When one drive record sample is merged into another that has no bounding box yet, later merges also move the first sample's box. A sample that is merged in should keep its own box unchanged while the merged sample's box widens.

In OLDriveRecordSample's merge, when leftTopPos or rightBottomPos is still null, the code takes olSample's point object itself. The merged sample and the source then share one OLShapePoint. The else branch probably updates the coordinates of that point in place, so the next merge that widens the box also changes the first source sample's box. The old comment already admits this. The same aliasing happens for rightBottomPos.

I fix it by creating a new OLShapePoint for each corner and copying x and y from the source. That follows the in-place updates the else branch probably already makes, and leaves that branch alone. It is a smaller change than rewriting the else branch to replace the point each time. I don't clone through Serializable, since it is heavier than needed. A test should merge a sample into a fresh OLDriveRecordSample, then merge a wider sample. It should check that the merged box covers both samples and that the first sample still holds its original four coordinates.